The discover fragment has fallen behind the shared pieces it uses and no longer builds. The location popups and the create-for-self and create-for-others callbacks now work with Tencent map coordinates. The open-hope popup has become a dialog fragment. The claim popup's callback has a new method. The WeChat pay trade number is no longer kept on the shop address popup. The discover map adapter has also been replaced. The fragment should build again against these APIs with the same behaviour: the same coordinates reach the popups, the hope-open flow works, and the pay-status check after WeChat pay still runs.

The fragment still draws everything on a Baidu map. Its long-click handler and the create button build a CreateLocationPopup straight from a Baidu LatLng, either the pressed point or getMapCenter(). createColumbus hands a Baidu LatLng built from mCurrentLat and mCurrentLon to LocationClaimPopup. The createBySelf and createByOther overrides take Baidu LatLng. Opening a hope builds OpenHopePopupWindow with the activity, the searchContent anchor and the hope, then calls showPopupWindow(searchContent). The WxPayEvent subscriber reads ShopAddressPopup.outTradeNo to fetch the pay log. The map list uses MapHopeAdapter.

Those collaborators have changed. CreateLocationPopup now has a no-argument constructor and takes its position through setLatLng with a Tencent LatLng. LocationClaimPopup's constructor wants a Tencent LatLng, and its SubmitCallBack now declares toPay(). OpenHopePopupWindow is created with newInstance(hope) and shown through a FragmentManager. The open-success listener that implements createBySelf and createByOther now passes Tencent LatLng. The trade number for the pay-log lookup now lives on PayHelp. Because of this the fragment fails to compile at every one of those call sites. DiscoverActivity needs the same fixes for the same reasons.

The map itself stays Baidu, so I am not touching the map code. At each boundary I copy the latitude and longitude of the Baidu value into a new com.tencent.tencentmap.mapsdk.maps.model.LatLng. I write that type fully qualified because the Baidu LatLng is already imported under the same simple name, and swapping the import would break all the Baidu map code here. The two signatures for createBySelf and createByOther change to the Tencent type so they still override the listener. I keep the mapHopeAdapter field name and only change its type and constructor to DiscoverHopeAdapter, so nothing else in the fragment moves. The open-hope popup is shown with getFragmentManager() and a tag, the same way the other dialog fragments here are shown. The searchContent anchor is no longer needed for it.

One thing I need to check: the Baidu values are copied into the Tencent type as plain numbers, with no change of coordinate system. Whether that is right depends on what the popups and the hope-creation screens do with the value. I am keeping the numbers unchanged so behaviour matches what was sent before, but the two coordinate systems probably differ slightly, and that deserves a follow-up. getMapCenter() is called twice in the create path. Both calls should return the same point within one synchronous call, but reading it once would be neater. For toPay() in the claim popup callback I add an empty body, because I am not adding a new payment path from this screen in this change.

For the pay flow, PayHelp.outTradeNo has to be set before the WxPayEvent arrives. Otherwise getPayLog runs with a stale or empty number. That depends on the pay code, so I will probably trace where it is assigned. Other places that read ShopAddressPopup.outTradeNo, and other users of the old constructors such as the adapters, also need updating. Some already are.

A test should check that a long press and the create button give CreateLocationPopup the same latitude and longitude the map reports. It should check that createBySelf and createByOther store those values in the draft hope, and that confirming the hope dialog shows the open popup and calls openSuccess or the failure path. It should also check that a WxPayEvent queries the pay log with the trade number the pay helper recorded.